The "another player registers from the login screen in the same process" sequence appears in both ExampleRun and FatigueTest. That sequence is pausing, clearing results, calling login, clicking register, filling the form and waiting for the login result. Keeping the copies in sync is error-prone. The flow should live in one place on GameSession.

Today ExampleRun, in the player04 step, spells out the whole flow by hand. It calls GameSession.pauseBetweenCalls, clears game.results, calls game.login, awaits the SDK screen and clicks xy_login_tv_register. Then it calls GameSession.register, waits for awaitFinishToGame and awaits the "login" result. FatigueTest does the same for player02. Only the name and password differ, so I'm adding an instance method on GameSession, registerFromTheLoginScreen(name, password). It runs those steps and returns the login Result. I make it an instance method, not another static like register, because it needs this session's game and awaitResult.

In ExampleRun the scenario continues past the login. After it, the real-name screen appears, so I still call session.awaitSdkScreen() to get the new screen. Then I click xy_realname_btn_yksw, finish to the game and call startGame. The helper must leave that later screen untouched. It only waits for the SDK screen that login opens, for that screen to finish to the game and for the login result. FatigueTest goes straight to startGame afterwards. The behaviour to pin down is unchanged: both scenarios should still reach the same dialogs and request counts as before.